When the Showclix authentication request returns an error status along with a body, that error body is parsed as though it were a successful authentication result. Error statuses should instead be reported to the caller as an authentication failure, and the response should always be closed.

Right now AuthenticationDispatchRunner builds the request, rewrites its URL through GCSyncService.localUrl, executes it with a fresh OkHttpClient, and passes any non-null body string to Gson as a ShowclixAuthenticationResult. The only failure path is a missing body, as the comment says, so a 401 or 500 that comes with JSON reaches callback as Result.success with a mostly empty or wrong object. The response is closed only when string() reads its body.

I'll wrap the executed response in use, so it is closed on every path, and return the body string only when isSuccessful holds, otherwise null. The existing elvis branch then sends Result.failure with the same message, and I'll update the comment to say that error statuses land there too. Checking the status inside use is better than a separate branch because the body must be read before the response closes. A successful response with no body still fails. Gson throwing on malformed JSON is not handled here, and I don't change that. A test should show that a non-2xx response with a body fails, and that a 2xx response still parses.